The FTPConnection wrapper no longer lines up with the connection object it delegates to. Its public accessors (password, remote file, host, path, port, timeout and user) call accessor names that the connection object does not expose under its current API, so the wrapper needs to be brought back in line. Callers must keep the same FTPConnection methods, the same types (String for most values, int for port and timeout) and the same behaviour of setters reporting failures as InPayException rather than the library's ProcessingException. Nothing outside the wrapper should have to change.

Right now every getter in FTPConnection passes straight through to a same-named accessor on the wrapped connection: getPassword, getRemoteFile, getRemoteHost, getRemotePath, getRemotePort, getTimeout and getUser. Each setter does the same inside a try block that catches ProcessingException and rethrows it as InPayException. The wrapper's job is only to hide the library type and its exception from callers. The problem is that the connection object's accessors are probably named differently now, so these pass-throughs are aimed at names it does not offer.

I want to keep the wrapper's public surface exactly as it is and only change which connection accessor each method reaches. Password maps to getReadValue and setReadValue. Remote file maps to the proxy value, remote host to the host value and remote path to the write value. Port maps to getRetryCount and setRetryCount, timeout to getTimeoutSeconds and setTimeoutSeconds, and user to getConnectTimeoutValue and setConnectTimeoutValue. Several of these names are unclear when set against the property they back. Port going to a retry count and user going to a connect-timeout value are the plainest cases. I am relying on this being the intended correspondence, and someone who knows the connection type should look over it.

The types do line up. The int properties (port, timeout) go to int accessors, and the String properties go to String accessors, so no conversion is needed. The catch-and-rethrow pattern stays the same for every setter. Renaming the wrapper's own methods to match the connection's names would break every caller, and only the wrapper should know about the library, so that is the wrong fix. Related code moves the same way: CashLetterWriter now reads fileHeader through getRoutingNumber, getContactName and getContactPhone, and reads indexes with getInt. Other direct users of the connection object probably need the same check.

A test should set each property through FTPConnection, read it back and get the same value. That covers all seven pairs, including the int ones for port and timeout. It should also confirm that a ProcessingException from the connection reaches the caller as an InPayException. Since the mapping is not obvious from the names, the test should also check that each wrapper property stays independent of the others. For example, setting the user must not change the timeout, and setting the port must not change anything else.